When the chat screen is opened without any conversation extras, it should show the "非有效对话" tip and stay open. Tapping the user header or the follow button should then do nothing, instead of failing on missing chat or counselor data. Today that path isn't safe and isn't tested.

In IMessagePresenter, initChat calls getOrderData unconditionally, and getOrderData reads mChatInfo, which getChat fills from the intent. With a bare intent, mChatInfo stays null. Likewise, startConsultantAttention and startConsultantDetails call data.getCounselor_id() with no null check, so a header tap on an empty chat probably throws. I'll skip getOrderData when mChatInfo is null, and return early from both tap handlers when data is null. That is simpler than trying to invent a fallback chat. Separately, isLoading is checked in startConsultantAttention but never set there, so repeat taps aren't guarded. I'll set it before the request and clear it in both the success and error callbacks.

In MessagingJobsTest, I'll extend the existing chat test. It opens MessageActivity with a plain Intent, and because the tip may be posted with a delay, it idles the main looper in small steps while waiting for "非有效对话". Then it taps cb_user and cb_attention and asserts the activity isn't finishing.